The rasi reading screen, along with several other screens (the star details list, the tharapalan list and web views, the daily star prediction page), does not compile. View lookups go through a resource class name that the build does not generate. The WhatsApp-missing check calls a helper on the main activity that these screens should not depend on. The app needs to build again and keep the same behaviour: the exit dialog, the banner and web view, and the "Please Install Whatsapp..." toast.

In all_rasi_read, every findViewById call goes through R.ViewIds: the exit dialog's yes_btn and no_btn, plus txt_back, add, webView and avi. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve. The same pattern appears in Webview_Activity_Thara, Star_Details and tharapalan_listview, so this is one broken convention across the project, not a local typo. I'll point every lookup at R.id with the same names, so the layouts and the view IDs they define stay untouched.

The WhatsApp fallback in the share-link catch block calls Main_Activity.isPackageInstalled. The sibling screen inraiya_nat_palan calls Main_Activity.isAppInstalled for the same check, so the name is already inconsistent. HoroscopeUtils already provides isNetworkAvailable and showToast here, so I'll route the check through HoroscopeUtils.isPackageInstalled in both places. That keeps the utility logic in one class and stops activities from reaching into the main activity. I still need to confirm that HoroscopeUtils actually has a method with that signature, or add it. The logic stays the same: the toast shows only when com.whatsapp is reported missing, and the exception is still printed.

Other screens need related cleanup, and those files also have to compile. In inraiya_nat_palan, the import moves from helper.PrefsHelper to app.notify.PrefsHelper, and getOnBackPressedDispatcher().k() becomes onBackPressed(). In Webview_Activity_Thara, the action bar calls u, v and C become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A full build is the main check. Beyond that, a quick test should open each screen and confirm the views are non-null, since a mismatched ID would surface as a NullPointerException at setOnClickListener.